The GIF file encoder is written against types that are not part of Glide's encoder API: an options class, a resource holder, a byte-buffer helper, and a drawable field path. It cannot serve as a working ResourceEncoder for GIF drawables. It should implement Glide's encoder contract and write the GIF's original source bytes unchanged to the target file, so animated GIFs can be cached in source form. A test should confirm that the written file matches the input GIF byte for byte.

Today GifFileEncoder declares getEncodeStrategy and encode with an EncodeOptions parameter. It casts the incoming data to a ResourceHolder and reaches into drawable.state.frameLoader.getBuffer(). Then it hands that buffer to ByteBufferUtils.toFile. None of these match what Glide's ResourceEncoder expects. That interface is parameterised on Options, its data arrives as a Resource whose get() returns the GifDrawable, and the file-writing helper is ByteBufferUtil. So the class does not line up with the interface it claims to implement.

I'll switch both method signatures to Options and cast the data to Resource. I'll take the bytes from GifDrawable.getBuffer(), the public accessor for the source buffer, instead of walking internal state. Then I'll write them with ByteBufferUtil.toFile. I need imports for Options, ResourceEncoder, Resource and ByteBufferUtil. The strategy stays SOURCE, which fits writing the original bytes and not re-encoding frames. The IOException path still leaves success false, so encode reports failure to the caller.

The test needs to show two things: encode returns true, and the file content equals the source exactly. Any truncation or buffer-position problem would show up as a mismatch. I'll use a tiny one-pixel GIF as a byte array and read it into a StandardGifDecoder backed by a GifBitmapProvider over the existing BitmapPoolAdapter. From that I'll build a GifDrawable with UnitTransformation and a 1×1 first frame, then wrap it in GifDrawableResource. The test encodes to a temp file with a fresh Options and compares the bytes with assertArrayEquals. That means adding the gifdecoder, gif resource, File and Files imports to the test class.